Several test classes carry their own copies of the same helpers: checking which panel type is on screen, waiting for a panel of a given type, and building a game canvas without starting its threads. Tests also reach into each other for these. They should share one home.

Today BattleTest has a static shows(type) that checks whether the current screen is a ScreenPanel of that type, and BuyTest calls BattleTest.shows. PanelsTest has its own panel(type) that waits for such a panel and returns it, and SaveExitTest borrows it as PanelsTest.panel. Both PanelsTest and GameJobsTest repeat the same block that gets sun.misc.Unsafe's theUnsafe field by reflection and calls allocateInstance on GameCanvas, because the constructor would start the game's threads. The tests depend on each other, and the canvas trick lives in two places.

GameDriver already holds waitFor and the key helpers, so I'll put shows, panel and bareCanvas there. panel builds on shows and waitFor, so it keeps the 30-second polling limit. Then I change every caller to use GameDriver, and I drop the reflection Field imports that are no longer needed. GameDriver needs java.lang.reflect.Field, so I should check that it imports it. Behaviour stays the same, so the existing tests are the check.